The SDK's dialog classes are full of explicit casts on every findViewById call, for example (EditText) or (TextView) around the looked-up view in ModifyPwdDialog.onShow. The project now targets an API level where findViewById is generic. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the dialogs, with no behavior change.

In onShow, ModifyPwdDialog binds backText2 and the four edit fields (accountEdit, oldPwdEdit, newPwdEdit, confirmPwdEdit). Each one goes through a cast on dialog.findViewById with an id from ResourceUtil.getId. Now that findViewById returns a generic T extends View, the assigned field's type already drives inference. That makes each cast redundant. I'll simply drop them. I won't rename ids or restructure the binding, so the id strings stay exactly as they are, including the odd-looking "usercener_back1". Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This relies on the compile SDK being API 26 or newer. I still need to confirm that in the build config, and also check that SDKDialog inherits the generic findViewById from Dialog rather than declaring its own View-returning version. The same cleanup applies to FindPwdDialog, BandEmailDialog, BandPhoneDialog, the phone registration dialogs, LoginDialog and CustomDialog, and probably a few more. The bare findViewById call in PhoneRegisterDialog that discards its result isn't part of this cleanup. No new test is needed. A successful compile plus opening each dialog once confirms the bindings still resolve.